When a level is failed, the story screen offers a restart of the same level. The bomb count from the lost game carries over into that retry, so the new attempt does not begin clean. After a game ends, the bomb count should go back to zero so the next game starts fresh.

The StoryScreen constructor runs with win true after a game ends. It picks a line to show from noSelection: -1 gives "恭喜过关！" and -2 gives the failure text "本关失败，重新开始". Nothing in that path touches app.roundCount, so the bomb count from the game just played stays on MainController. When the next gameScreen is created, it probably reads that value as-is. I reset app.roundCount to 0 at the top of the win branch, before the noSelection checks, so every ending case clears it. I do not clear it in the pre-game branch, because that screen leads into a game and should leave the count alone. I also update the constructor's doc comment to say that the after-game screen resets the count.

For the test, I extend the failed-level case. It sets noSelection to -2 and roundCount to 2, calls createTransition(true), and then advances to the game. The assertions check that gameScreen exists, that musicSetting still holds the same level, and that roundCount is 0.